The broadcast module's data binding classes no longer match its layout. The root container has no typed field. The other-items list is typed as a plain RecyclerView, and the broadcast item view is typed as a video view. This causes cast failures or compile errors. The bindings should expose the views as the layout actually declares them.

Right now BroadcastItemBinding passes bindings[21] to its parent as androidx.recyclerview.widget.RecyclerView and bindings[18] as CommonMediaVideoView. It does not pass the root ConstraintLayout at bindings[0] at all. MBRD01BroadcastModuleBinding declares otherItemRecyclerView and broadcastItemView with those same mismatched types, and it has no broadcastLayout field. The layout probably uses CustomRecyclerView and MBRD01BroadcastReqIProductInfoView at those positions. If so, callers that need the specific subclass have to cast, and the bindings[18] cast would fail at runtime.

I'm correcting the types at the source rather than adding casts at each call site. The parent constructor gains a leading ConstraintLayout broadcastLayout parameter, stored in a new field. Every subclass constructor has to supply it, so I need to check all callers of that constructor. Other bindings and holders in this batch receive similar type alignment. A test should inflate the layout and confirm that broadcastLayout, otherItemRecyclerView and broadcastItemView are non-null and have the expected types.